When a storage permission is granted for a download, the file gets copied more than once. The permission result reaches every live page fragment in the pager, including the neighbour that did not ask for it. Also, after a rotation the activity forgets which page was shown and shows the swipe hint again. Only the page being viewed should act on the result, and the current page should survive recreation.

Today `onRequestPermissionsResult` passes the result to every fragment that `getSupportFragmentManager().getFragments()` returns. A ViewPager keeps the neighbouring pages alive, so each of them runs its permission handling. For the download case that means a second copy and a second media-scanner broadcast. I will forward the result only to the fragment whose `getUserVisibleHint()` is true. The pager sets that flag on the shown page, and the request almost certainly came from that page. I could track the requester by request code instead, but the fragments probably share code 104, so that would not tell them apart. The visibility check is the simpler fit.

The index has a similar problem. `onSaveInstanceState` writes `currentIndex`, but nothing updates it from the pager and `onCreate` never reads it back. I will read `pager.getCurrentItem()` before saving, and in `onCreate` restore "index" from `savedInstanceState` before the `currentIndex == 0` check, so the toast shows only on a first launch or when the first page was the one shown. A test should grant the permission and assert exactly one scan broadcast. It should also check that a denial produces no file and no dialog.